The GDT sticky video ad's onVideoReady callback names its duration parameter `l`. Readers have to guess what the value means and which unit it is in. The parameter should be renamed to say that it is a duration in milliseconds. Logging and forwarding should behave exactly as before.

In FFStickVideoGdtAd, the onVideoReady override of the NativeExpressADView listener takes a long named `l`. It logs that value divided by 1000 and passes it on unchanged to stickVideoView.videoMediaListener.onVideoReady. The comment above the log reads "Logs l divided by 1000", which says nothing about what `l` is. The division by 1000 suggests it is milliseconds turned into seconds for the log. I'll call it durationMs, which states the meaning and the unit. The same cleanup is going into other ad adapters: the Baidu reward callbacks become playScale, and the GDT splash callbacks become millisUntilFinished and expireTimestamp.

This is a rename of a local parameter only. The override signature keeps the same type, so nothing changes for the SDK or for callers. The comment, the log expression and the forwarding call must all use the new name. Otherwise the code fails to compile, or the comment becomes misleading. Behaviour, including the integer division and the empty catch block, stays exactly as it is. No new test is needed; a successful compile is enough.